The splash screen calls Glide and EasyHttp through short, unclear method names (`k()`, `u0()`, `EasyHttp.c`) that are not the libraries' documented API. The screen should use the public API, so it builds against the real libraries and stays readable.

Today, `onCreate` loads `R.drawable.splash_loading` into `loadingView` through `Glide.with(this).k().u0(...)`. The switch request starts with `EasyHttp.c(this).api(new SwitchJieKo())`. These names say nothing about what they do, and they probably fail against the published Glide and EasyHttp libraries. `SwitchJieKo` itself is moving to `IRequestType` and `IRequestApi`, and `AdReporter` is moving to `EasyHttp.post`, `OnHttpListener`, `onSucceed` and `onFail`. So this activity has to follow, or it stops compiling once those types change.

For the image, `asBitmap().load(...)` is the readable form of the existing call chain. For the request, I read `c` as the GET entry point, which fits a config fetch. I still need to check it against whatever `SwitchJieKo` returns from its request type. `AdReporter` uses `post`, so picking the wrong verb would quietly change the request. The listener body can stay as it is, because it already overrides `onSucceed`. A test should show that the project builds, the splash image still renders, and the switch call still reaches `onSucceed` with the `XuanzeBean` list. It should also cover the existing handling of a null or non-200 reply.